The menu screen's drawing code passes anchor positions as bare numbers such as 20, 36, 80, 96 and 66 to image and text drawing calls. Nobody reading it can tell where an image or label is anchored without working out the bits by hand, and one call needs a comment just to explain its number. The same habit appears on the splash screen and the main canvas. Every anchor should read as the named Graphics alignment it stands for, and nothing on screen should move, so that later layout work can be reviewed and changed with confidence.

In ScreenMenu, every drawing call passes its anchor as a bare integer. paintBackground uses 20 for the background, with a comment saying 20 means TOP | LEFT. The sub-menu header in the instructions, about and quit branches also uses 20. The menu labels drawn through menuItem and menuItem_black use 36. The game logo uses 80. The corporate logo and the quit text use 96. The version string uses 66, and the instruction text uses 20. None of these say what they mean, and checking one means converting it into Graphics bit flags in my head.

I decode each value against the standard Graphics constants: LEFT is 4, TOP is 16, BOTTOM is 32, VCENTER is 2, BASELINE is 64. That gives 20 as TOP | LEFT, 36 as BOTTOM | LEFT, 80 as TOP | BASELINE, 96 as BOTTOM | BASELINE, and 66 as VCENTER | BASELINE. I write each call with the named constants OR'd together. These are compile-time constants, so the values passed stay exactly the same and nothing should shift on screen. I prefer this to adding class-level named constants in ScreenMenu. The Graphics names are the vocabulary every reader already knows, and they need no extra definitions to hunt down. The comment in paintBackground then only needs to say the background is drawn from the screen's corner, because the code now states the anchor itself.

The drawText calls on menuItem, menuItem_black, instruction and versionOfGame belong to a project text class, not to Graphics. I assume that class reads its anchor argument as Graphics flags. The values it received so far (20, 36, 66, 96) decode cleanly into those flags, which supports that, but how the class interprets them still needs a look. Either way, the integers it receives are unchanged, so its behaviour cannot change.

Writing the names out makes some odd pairs visible. Pairs like TOP | BASELINE for the game logo and BOTTOM | BASELINE for the corporate logo and the rotation image don't match the combinations one would expect for image anchors. Whether these are the anchors the layout actually wants needs a separate look. Changing them here would move things on screen and mix a layout fix into a readability change. I keep this step strictly value-preserving, so any correction can be reviewed on its own, and now the names make the question plain to anyone reading.

The same bare numbers appear outside this class. ScreenSplash draws the background with 20 in both branches of its mode check and the corporate logo with 96. MainCanvas draws the rotation image at the screen centre with 96. I give those the same treatment so the project reads consistently, and each file that now uses Graphics constants must still have Graphics imported. It probably already does, since these methods take a Graphics parameter. Other screens may hold similar literals and are worth a search.

Because the constant expressions fold to the same integers, a test should pin down that rendering is identical. For example, it could capture the menu in each of its states (main menu with each selection, instructions, about, quit) along with the splash and rotation screens, and compare them to captures taken before the edit. A simpler check is that each named combination equals the literal it replaces: TOP | LEFT is 20, BOTTOM | LEFT is 36, TOP | BASELINE is 80, BOTTOM | BASELINE is 96, VCENTER | BASELINE is 66.